The NorlaLix title and subtitle composables do not build. They refer to layout, alignment, text-alignment and theme members that Compose does not provide, such as Modifier.d(), Arrangement.b, Alignment.g, TextAlign.a and MaterialTheme.a. They also import the performance-date strings from a strings package and under camelCase names that do not resolve. Both lambdas should compile again and render as intended: full-width, centred text in the theme's title and subtitle colours, showing the performance-date tip and the performance date.

Right now titleLambda and subtitleLambda each wrap one Text in a Column. The code calls members whose names are unclear and do not exist in Compose: a one-letter modifier extension and single-letter members on Arrangement, Alignment, TextAlign and MaterialTheme. It also imports performanceDate and performanceDateTips from a bare strings package. None of these resolve, so the file cannot compile. From the context I can still tell what was meant. The spacing and 18.sp size are clear. The titleColor and subtitleColor theme extensions are imported, and the subtitle comment says it uses subtitleColor where the title uses titleColor.

I'm mapping each call to the obvious Compose API. The modifier becomes fillMaxWidth, whose import also replaces the broken layout import. The Column gets Arrangement.Center and Alignment.CenterHorizontally, the text gets TextAlign.Center, and the colour comes from MaterialTheme.colors, which the theme extensions read from. For strings I'm using the snake_case accessors from app.strings, performance_date and performance_date_tips. The other screens in this change import their resources the same way, so this is probably the project's generated resource naming. I'm keeping the lookup on ResourceScope, which already comes from app.strings, and I'm not switching to Res.string as other files do. That is a separate choice and outside this fix. I still need to check that ResourceScope exposes these two accessors.

Nothing else in the file's behaviour changes. The title uses the tips string with titleColor, and the subtitle uses the date string with subtitleColor. Compilation is the main check. A UI or screenshot test could go further and confirm that each lambda shows the expected string, centred at full width, in its own theme colour.